The public API interfaces, IZJViewerNVRDevice among them, mark nullability with home-grown annotations imported from a bare "annotations" package (NonNull2, Nullable2). Other modules use the same kind of annotations from a bare "annotation" package. These are not standard nullability annotations, so Kotlin callers and static analysis probably cannot read the contract. That contract matters: for example, bindNVRChannels may return null while formatDisk never does. The goal is for these interfaces to declare the same nullability through the widely recognised JetBrains annotations. Every method signature and every documented contract must stay exactly as it is.

Right now IZJViewerNVRDevice imports annotations.NonNull2 and annotations.Nullable2 and uses them on every reference-typed return and parameter. The meanings are specific. bindNVRChannels, searchNVRSubDevice, setPeerStorage and getNvrStorage may return null. formatDisk, unbindNVRChannels, getNvrChannelConfig and getSubDeviceInfos are declared non-null. The Javadoc for bindNVRChannels explicitly calls the annotations part of the contract. The problem is that these custom names carry no standard meaning. Tooling probably ignores them, so Kotlin sees platform types and nothing warns a caller who skips the null check before cancelling a task.

I will swap each NonNull2 for org.jetbrains.annotations.NotNull and each Nullable2 for org.jetbrains.annotations.Nullable, one for one, and keep every position unchanged. The code also suggests androidx.annotation, since the file already imports androidx.annotation.Keep. I am choosing JetBrains because the sibling interfaces IHmDeviceAbility, AdEventHandler, AdActionProvider and AdDisplayProvider are moving to it as well. Mixing vendors across the API surface would be worse than either choice. The primitive parameters, durationSec, channelId and enType, stay unannotated. setNVRIngnorePrompt keeps its int return and its odd spelling, because renaming it would break callers.

The same sweep touches CloudBase. There, annotation.BackgroundThread becomes org.androidannotations.annotations.Background on requestNewOrder and verifyOrder. I also need to confirm that androidannotations is a real dependency where it is used. The JetBrains annotations artifact must be on the compile classpath of every module involved, and I should check whether the old annotations packages still have users before deleting them. As for testing, a compile check across modules is the main guard. A small Kotlin consumer test should confirm that formatDisk's result is seen as non-null and bindNVRChannels' result as nullable, which pins the contract the Javadoc describes.